The ad banner's click handler reads whatever list the view holds at the moment of the tap. If the ads are reloaded, a tap can open the wrong ad or index past the end. A tap should always open the ad that is shown on that page.

Right now initAdsData stores adsList in the mAdsData field, opens the ads, and builds the banner pages. The listener passed to setOnItemClickListener on mConvenientBanner then reads mAdsData.get(position) when a click arrives. Clicks come later, so a newer call to initAdsData, or a null or shorter list, can replace mAdsData between building the pages and the tap. Then the position indexes the wrong list: the wrong params, an IndexOutOfBoundsException, or a null dereference.

The fix is to capture the list the pages were built from. I mark the parameter final so the anonymous listener can use adsList directly, and I leave the mAdsData field assignment as it is. The comment about adsResUrl staying parallel still holds, just against adsList now. The null-or-empty params check and the mItemClickListener check do not change. A test should load one list, replace it with a shorter one, fire a click from the first set of pages, and confirm it reports the original slide's params without throwing.